The app's network requests have their server address typed directly into each activity and utility. The hosts differ from screen to screen, so pointing the app at a different server means editing many files, and it is easy to miss one. We want every API call to use one server base that is chosen when the app is built. That way each build targets a single, consistent backend.

Right now each request builder in this activity calls setUrl with a complete literal address, for example for userPersonalInfoRegist and for bankMaster. The other activities and utilities do the same, and their hosts are not all the same. Some use one of two shorter host names and others use a longer service host. All of them share the same port. So which backend a screen reaches depends on which file it lives in, and there is no single place to switch environments. I'll keep each endpoint path as it is and prefix it with BuildConfig.SERVER_URI. That means importing BuildConfig wherever it isn't already in scope.

A build-time field beats a shared Java constant here because it lets product flavors or build types each supply their own value without touching source. The Gradle config still needs to define SERVER_URI. It has to cover every variant, or the build fails, and the value should carry no trailing slash because every path starts with "/". Timeouts and retry counts stay as they are. A test should assert that each request's URL equals the configured base plus the expected path. It should also check that no hard-coded host remains in any request builder.